The accessors on BaseApplication's companion are named after the wrong services. The accessor for the session-tracking manager is called "lifecycle helper", the consent manager is called "tracking consent", and the in-app message manager sits under "session manager". Callers such as RateManager read confusingly and invite mistakes. Each accessor should be named after the service it actually returns.

RateManager gets the session id and the time since session start through BaseApplication.Companion.getLifecycleHelper(), in checkSession, newSession and the min-session-time check. The object behind that call is a SessionManager. BaseApplication keeps it in a field called lifecycleHelper, while a field called sessionManager holds an InAppMessageManager. So in RateManager, "session" calls go to something named lifecycle, and anyone who reaches for getSessionManager() gets the message manager. I'm renaming the fields to match their types: sessionManager, inAppMessageManager, cmpManager and privacyManager. The companion getters follow the fields, and every call site moves with them. A compatibility alias is tempting, but it would keep the misleading getSessionManager meaning alive, so I rename outright and let the compiler find every use.

In this file only the accessor name changes. The session comparison through q7.k_2.a and the multiplier math stay exactly as they are. Elsewhere, AdmobNetworkBinder, AdManager and BaseActivity need the same renames, and other unlisted callers probably do too. The abstract getRemoteConfigHelper returning RateManager is also misnamed and needs a look. Tests should pin down that checkSession starts a new session only when the SessionManager's id differs from the stored one.